The order confirmation screen still calls the old toast helper on the App singleton. This happens when a coupon response comes back without data, when a required mailing address is missing, and when someone tries to pick a coupon on a group order. The app's toast helper is now named `showToast`, so these call sites need to use it for the screen to compile and show its messages again.

In OrderConfirmAty2 there are three calls to App.getInstance().showToastMessage. The first shows the server's message when a coupon response has no data, before it clears the discount. The second shows "请填写邮寄地址" when needAddress is set and addressId is -1. The third shows "团购不可使用优惠券" when orderData.getGroupId() is not -1. The same rename is going through the other activities and fragments (OrderDetailAty2, ShoppingCartAty, OrderListAty2, PageCartFragment), so this screen has to follow. I'm not adding a local shim or keeping the old name as an alias; the aim is one name everywhere.

Only the method name changes. The arguments, the message text and the control flow around each call stay the same. The early returns and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay exactly where they are. Other files are also moving BaseResponse imports to the base package, so I still need to check this file's imports. A check should confirm that each of the three paths still shows its toast and then returns or resets as before.